In the goods management list, deleting a single item from its row menu removes the row at once, before the server has confirmed the delete. If the request fails, the item disappears locally but still exists on the server. A pull-to-refresh while manage mode is on also leaves stale state behind. The previous selection survives, the "全选" toggle and the delete button keep their selected look, and the freshly loaded rows do not show the edit controls. Rows should go away only after a successful delete, and a refresh should start from a clean selection that matches the current mode.

Today the single-delete click handler calls requestDeleteGood with the id. It then reads the position from the holder via getRealPosition, removes that entry from the adapter's list, notifies the removal, and shows the empty view if the list is now empty. All of this runs optimistically, before any response arrives. A failed request still drops the row, and the position is tied to the holder rather than to the data.

I want the removal to happen inside the success callback, so I'll write a small request method that takes the bean itself. It needs the bean rather than the id string because once the response arrives I look the item up with mList.indexOf(info). By then a refresh or other removals may have shifted things, and if the item is already gone the index is negative and I skip the removal. On success I clear the loading state, remove the row and notify, then show the empty view and hide guanli_text when the list empties, as before. I'm not reusing requestDeleteGood, because it probably serves the batch path, and I don't want to change how that path behaves.

In the load callback, clearing on isFirst drops the rows but not mListId, so ids from the old page stay "selected" and would be sent by the next batch delete. On refresh I also clear mListId, reset quanxuan_text to "全选" and unselected, and unselect delete_text. After addAll, new beans don't carry isShowBianji, so in manage mode they render without checkboxes. I'll set isShowBianji = isShow on every ItemsBean in mList. That pass covers load-more too, and it keeps the whole list consistent with the current mode.

A test should cover four cases. First, a failed single delete leaves the row in place. Second, a successful delete of the last row shows the empty view and hides the manage button. Third, a refresh while in manage mode empties the selection and resets both controls. Fourth, rows loaded while in manage mode, on refresh or load-more, show the edit state.